In the films and series grid, a card can show the wrong poster. When a card starts loading a poster and is then redrawn for an entry that has no poster, the slow first download still finishes and paints its image onto the card. The card should keep its placeholder. A poster that arrives late must never land on a card that now shows a different entry. Otherwise titles and artwork get mixed up while the user scrolls or the list updates.

The card binding probably starts an asynchronous poster load only when the entry has a poster URL. When the URL is null it just shows the placeholder and leaves any load still in flight for that ImageView alone. The completion callback then sets the bitmap without checking that the view still wants that URL, so the old download wins. I want the binding to record what each logo view currently expects. A null poster should clear that record, not just skip a new request. When a load completes it should apply its image only if the view's current request still matches. Cancelling the request alone would not be enough, because a download that is already past the network step can still deliver. So the match check on completion is the part that carries the fix. The same check also covers the case where a card is rebound from one poster URL to another.

The test needs to pin down the exact race. It routes a slow image path that signals once it is asked and then blocks on a gate. It binds card 0 to an entry with that poster and waits until the stub has been asked. Then it rebinds the card to an entry with no poster and waits until the title reads "Zonder". It captures the logo's placeholder drawable and releases the gate. Finally it asserts that the drawable does not change within three seconds.